The screen lambdas for kinds 14 and 15 still pull the import-dialog content and action lambdas from the opaque holder `i4.i_2`. The wider rename to readable names has moved those cached composables into the settings package. These call sites should resolve to that new location so the code stays readable and keeps compiling.

In `ScreenLambda.invoke`, case 14 calls `z_2.e` and the default branch (kind 15 and anything unlisted, including negatives) calls `z_2.H`. Each passes a cached composable lambda, `importDialogLambda` or `importDialogActionLambda`, read from `i4.i_2`. The same rename pass is giving other opaque holders real names. `z3.a_2` becomes `app.habits.ui.ScreenLambda`, and the form and home state types get names too. The cached import-dialog lambdas now live on `app.settings.ComposableCache`, so these two references have to point there or they stop resolving.

I only retarget the owner class. The arguments, the `(changed & 11) != 2 || !D()` skip check, the shifted changedFlags masks ORed with 805306368, and the 510 default mask all stay as they are. I use the fully qualified name rather than an import so the edit stays small. I should still grep for any other readers of `i4.i_2.importDialog*`. A compile plus a quick render of the import dialog in settings is enough to confirm both branches still pick up the same content and action.